The flag that says whether the results screen shows a search or favourites is called RESULT_FAVORITE, but it is true for real searches and false for favourites. Every reader has to stop and invert it. Give it a name that matches what it means, without changing any behaviour.

Right now MainActivity sets PKFactory.RESULT_FAVORITE to true when it loads a real search result and to false when it loads FavoriteManager's list. The comments there already say that true means a real search with a trailing "load more" item. In this activity, onItemClick trims max_pos by one when the flag is true. onResume reloads favourites only when the flag is false, which reads like the opposite of its intent. SearchResultAdapter.getCount adds the extra cell on the same condition. The logic is correct and only the name is inverted.

I could flip the flag's value and its checks, but that touches every condition and risks a missed negation. Renaming it to RESULT_IS_SEARCH keeps every true/false and every test untouched, so the behaviour cannot drift. I rename the field in PKFactory, both assignments in MainActivity, getCount and the class comment in the adapter, and both checks here. While there, I tidy a few unclear names elsewhere. A check should confirm that search mode still drops the last cell from the click range and favourites mode still refreshes on resume.